When the user switches city, the product list sometimes reloads with the previous city's tag and facility filters still applied. Also, if loading a later page fails, the next scroll skips that page. The list should reflect only the new city, and no page should be lost.

In onCityChanged I reset cityId and the locate text, then call onLandmarkPicked(null) before clearing locationModel.picked, normalTagIds, expandTags, filter.tagIds and filter.facilities. onLandmarkPicked probably updates the filter and triggers a reload, so that request still carries the old tags and facilities. I can either duplicate the clearing inside onLandmarkPicked or move the call. Moving the call after all the resets, just before loadCityFilters, is simpler and keeps the landmark logic unchanged. I still need to check that onLandmarkPicked doesn't depend on locationModel.picked being non-null at that moment.

In the load callback, the firstPage branch shows an empty adapter, but nothing happens for later pages. That callback probably runs on failure, and pageNow was probably already incremented before the request, so a failed page is skipped. I'll decrement filter.pageNow in the else branch so a retry asks for the same page. I need to confirm the increment happens only once per request, or this decrement could go too far.

Tests should cover two things. After a city change, the first reload must send null tagIds and facilities. After a failed non-first page, pageNow must equal its value before that request.